The AdMob load callbacks report their load events through a tracker that the rest of the ad library is moving away from. Reward load failures and successes should land in the same analytics channel as other ad events, with the same category, event names and error code. The rewarded load callback also receives its ad as a plain Object and casts it, instead of declaring the rewarded ad type it actually gets. It should be typed properly, so a mismatch would be caught at compile time and not at runtime.

Right now RewardLoadCallback reports "ad_sdk_load_fail" with the error code and "ad_sdk_load_success" under the "reward" category through AnalyticsTracker.reportEvent. The sibling callbacks for interstitial, rewarded-interstitial, native banner and banner are being moved to AdAnalytics.Analytics under com.nf.ad, so this one has to move too. Otherwise reward events would stay split off from the rest. The call has the same four-argument shape, so I swap the import and the two calls. The category, event names, empty place id and stringified code all stay as they are, so any dashboards keyed on those values keep working.

onAdLoaded currently takes an Object and casts it to RewardedAd. That only works if the override matches the erased generic signature. RewardedAdLoadCallback's generic parameter is RewardedAd, so declaring onAdLoaded(RewardedAd) is the proper override. It also removes a cast that would throw rather than fail to compile if the type ever drifted. The interstitial and rewarded-interstitial callbacks get the same treatment. The body stays the same. It logs, calls OnAdLoaded, fills the single slot or appends to mCacheAd when that is non-null, reports the response via AdMobAdapter2, and auto-shows only when AutoInit is 2 and mAdStatus is 1. The failure path still calls OnAdLoadFailed and then TryLoadAd(0).

Other files outside these callbacks may still import AnalyticsTracker, so that still needs a look. A test should check that a load failure emits the "reward"/"ad_sdk_load_fail" event with the numeric code through the new channel and still triggers a reload. It should also check that a successful load emits "ad_sdk_load_success" and places the ad in the slot or the cache.